The time view panel keeps its graph component in a package-visible field called `altania`. The name is unclear and says nothing about what the field holds, which is the view's `JDObjGraph`. It shows up across the panel's listener setup, paging, zoom handlers and table-view reordering, and the diagnostic database view tests reach into it directly. Readers have to look up the type to learn what it is. The field should carry a name that says it is the object graph, both in the panel and in the tests that use it, and behaviour must not change.

In `JDJPanelDiagTimeView` the `JDObjGraph` built from `dbtable` is stored in the field `altania`. Everything goes through it: the position listener, the zoom change listener with its `isMinZoom()` check for enabling `jScrollBar1`, `getChartPanel()` for `chartPanel`, `reorderMe` on the table view, `fireDataChanged(0)` when paging up, and `zoomIn()`. The name is opaque, and because the field is package-private, `JDDiagDbViewsTest` uses it directly. The tests call `getZoomVisibleAmount()`, `moveMarker2Ec`, and `getChartPanel()` on `v.altania` and `a.altania`.

I'm renaming the field to `objGraph`, which matches its type and sits well beside `chartPanel` and `dbtable`. I could make it private and add accessors, but the tests need direct package access and that would widen the change beyond a rename. So I keep the visibility and the type as they are and change only the identifier. Every use in the panel has to change with it: the construction, both listener registrations, the `isMinZoom()` call inside the zoom listener, the chart panel lookup, `reorderMe`, `fireDataChanged`, and `zoomIn`. The zoom-out path and any other methods further down probably use the field too, so I need to check the rest of the class before calling the rename complete. Other classes in the same package could also touch the field and still need a look.

In the test file, every `altania` reference becomes `objGraph`. That covers the zoom visible amount checks around the zoomout and zoomin buttons, the marker moves in the table view, the chain tests at 700 and 900, and the chart panel fetched for the click test. The assertions stay the same: zooming out widens the visible amount, zooming in restores it, a chained view follows the marker until it is closed, and a click near the right edge selects 2499. If these tests still pass unchanged, the rename has not altered any behaviour.